The animation preview dialog reads and saves its "preview effect" checkbox state through a general feature-flags holder, even though it is really a remembered user preference. The preview setting should live in its own dedicated home, so its meaning is clear and the next dialog still opens with the same preview choice the user last made.

Right now `AnimationPreviewDialog` seeds `previewCheck` from `FeatureFlags.isPreviewEnabled()` when it builds the checkbox. When the checkbox fires, it writes `previewCheck.isSelected()` back through `FeatureFlags.setPreviewEnabled`, so that the next dialog opens with the same setting. Keeping a persisted per-user preview preference inside a generic flags class blurs two ideas: build or feature toggles, and remembered UI state. I'm moving the getter and setter into a dedicated `EffectPreviewSetting` class in the same `app.solid.image.common` package and pointing this dialog at it. The call shapes stay identical, so the dialog's logic doesn't change. Only the import and the two call sites move.

Other dialogs probably use the same `FeatureFlags` preview methods. I need to search the project and update every caller, then decide whether the old methods on `FeatureFlags` go away entirely. The new class has to keep the same backing state and default so existing behaviour holds. A test should check that setting the preview to false and then reading it returns false across dialog instances, and that the checkbox's initial state matches the stored value.